Reading device info on the device config screen can misbehave when it is started more than once. A new read leaves the previous polling loop running, and that loop can end up polling forever. Each read should cleanly replace the one before it.

In readIntoConfigModel, a new Thread is built from a lambda that checks the activity field `thread` instead of the thread the lambda is running on. Both the loop condition `!thread.isInterrupted()` and the 10-second timeout `thread.interrupt()` go through that field. When readIntoConfigModel is called again, the field is reassigned to a new thread while the old thread keeps running. The old loop then polls and interrupts the new thread, and nothing interrupts the old loop itself. Also, the previous thread is never interrupted before it is replaced. After the 10000 ms limit, that stale loop would probably report "设备配置模式切换失败！" on every pass.

I am switching the lambda to Thread.currentThread(), so each loop checks and stops only itself. I am also interrupting any existing `thread` before creating the new one. The same pattern sits in H501ReplaceActivity and gets the same fix. A test should call the read twice quickly and check that only one loop stays alive and that timeouts stop the correct thread.